The audio settings screen doesn't compile. It imports and refers to the dialog enums as `DialogEnum$DialogPick` and `DialogEnum$DialogType`, and Java source can't name a nested type with a dollar sign. The same problem shows up in several other activities that use the common dialog. These references have to resolve as ordinary nested types so the overlay-permission prompt builds and works.

Right now `AudioSettingActivity` imports `DialogEnum$DialogPick` and `DialogEnum$DialogType` and uses them in the overlay-permission popup. It passes `DialogEnum$DialogType.ok_cancel` to `setButtons`, and in the callback it checks `pick` against `DialogEnum$DialogPick.ok` and `.cancel`. The dollar form is how nested classes are named at the bytecode level, and javac won't resolve it to the nested type in source. So these imports and references fail to resolve. `DialogPick` and `DialogType` are probably nested inside `DialogEnum` in the commonlibrary dialog package.

The fix is to spell them with dot notation: `DialogEnum.DialogPick` and `DialogEnum.DialogType`, both in the imports and at each use site. I'm keeping the qualified `DialogEnum.X` form in the body, not the bare nested names the imports would also allow. That matches how `Dynamic_Details_Activity` and `FamilyMemberActivity` get the same treatment. The behaviour doesn't change. OK still calls `requestOverlayPermission` and cancel still dismisses the dialog.

Other files have the same dollar references and need the same edit. `Dynamic_Details_Activity` also has unreadable SVGA method names that need sorting out. I should grep the whole project for `DialogEnum$`. The real test is that the module compiles. Beyond that, a quick check that the popup's OK and cancel branches still fire would pin down that nothing changed.